The test where the group owner accepts a join request from the notification list is flaky. It waits only until the request is stored in the notification table and then opens the list. The app also broadcasts that a new notification has arrived. If that broadcast comes after the list is open, the list adds the request a second time and the rows no longer match what the test expects. The test should open the list only after the request is stored and its arrival has been announced, so it passes the same way every run.

At present, ownerAcceptsFromNotificationList sends nina's MucRoomSubIq. It then polls queryNotificationListWithRx for the group notification type until the result is non-empty, and builds NotificationListActivity straight away. Storing the notification and telling the app about it are probably two separate steps. If the activity is open when the "refresh messages" broadcast arrives, its fragment reloads and adds the same request again. Which of the two happens first depends on timing, so the list sometimes shows the request twice.

I could stop the list from adding duplicates, but that is a product change and this is a test ordering problem. Waiting a fixed time would also be fragile. A better signal is Robolectric's record of broadcast intents from shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). Before sending the IQ, I count the intents whose action is AppConstants.refreshMsgAction. The until condition then requires both a non-empty query result and a count above that baseline. Taking the baseline first means earlier refresh broadcasts from joining the group do not count.

I copy the recorded list into an ArrayList before streaming it, because another thread may add broadcasts while I read it. I am assuming refreshMsgAction is the action that makes an open list add rows; I still need to check that against the fragment's receiver. The rest of the test stays as it is. The fixed test should show exactly one row for the request, and the agree tap followed by the server's "no such request" toast should keep working. The channel info test has a similar wait for the server's confirmation.